The enums across the app, FleetCardFilteringOption among them, type their entries list and its factory with opaque, inconsistent names such as ye.a_2, p4.a_2 and Cg.a_2. Callers can't tell what getEntries() returns. Every enum should expose its entries through the standard Kotlin enum-entries type.

Today FleetCardFilteringOption builds a static ENTRIES field once from values() through an unclear helper, a_2.f, and returns it from getEntries() typed as ye.a_2. Other enums do the same through c_2.w and Cg.a_2. It is the same idea behind two different unreadable names. The value is just the ordered list of constants, which is what kotlin.enums.EnumEntries is meant to hold. So I type the field and getEntries() as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I could alias the old names instead, but that would keep the confusion around.

The constructor and the shared "fleet_card" value stay untouched, and so does declaration order, so callers that index into getEntries() keep working. I apply the same swap to every enum with this pattern, and I still need to check the call sites for the new return type. A test should confirm that getEntries() matches values() in order and returns the same instance on each call.